CCAdviceGroup acquires a node's text buffer when it syncs advice line numbers and when it removes advice offset marks, but it never releases the buffer afterward. Buffers can stay pinned for good. Separately, the check for whether a file is open in an editor misses editors whose URL is equal to the group's URL but is a different object. Both should behave correctly.

Today, in the line-update path and in the mark-removal path, I call tn.acquireTextBuffer() and use the buffer when it is non-null. Neither path ever calls releaseTextBuffer. Each call therefore leaves an acquisition outstanding, which probably keeps the buffer loaded. The line-update loop reads the LineMap and walks the advice iterator, and an exception there is caught further out, so any release has to happen regardless of how the loop ends. I'll put the work in a try with tn.releaseTextBuffer() in a finally, attached directly to the existing tb != null check. That way a release only happens when an acquisition actually succeeded, and I don't have to restructure the surrounding if blocks.

The editor-open check compares url == n.getURL() by reference only. URL objects for the same file can be distinct instances, so I'll keep the identity check, which also covers both being null, and add url.equals(n.getURL()) when url is non-null. Tests should check that every successful acquire is matched by a release, including when the advice loop throws. They should also check that an equal but distinct URL counts as open.